The field inside the VideoPlayer's media-player listener that remembers the bitrate is called `tmpBitrate`. That name suggests a scratch value, but the field actually persists across callbacks and holds the last bitrate reported to watchers and analytics. Please rename it so the name says what it stores. Playback behaviour must stay exactly the same.

The inner listener keeps an int field, initialised to 0 next to videoWidth and videoHeight. On each pass through the non-error branch, it compares this field with that.basePlayer.getBitrate(). When they differ, it stores the new value, calls notifyInfo("playbackRate", ...) on every IMediaPlayerLifecycleWatcher, and tracks an AnalyticsVideoBitrate event. So the field is state that outlives any single call: it is the last bitrate already reported. The name "tmp" hides that, and a reader could treat it as a throwaway and reset or shadow it by mistake.

I'll rename it to lastBitrate and update every use: the comparison, the assignment, the string passed to watchers, and the analytics constructor argument. It's a package-private field of the inner class, so only code in the same package could reference it. The logic stays as it is, including the first report once the player's bitrate differs from 0. Existing tests should pass unchanged. A useful check is that repeated calls with the same bitrate notify only once, and that a changed bitrate notifies with the new value.